The result types used by the social network login flow, the reset password screen and the contact-code flow name their fields inconsistently. An account id is called `userId` in one place and `accountId` in another. A title string resource is `titleRes` in some places and `title` in others, and an error message is sometimes `subtitle`. Someone reading these results cannot tell what a field holds without opening its declaration. We want one naming convention across these result models, so call sites read the same way everywhere and new error paths are harder to wire up wrongly.

In `SocialNetworkFlowDelegateImpl`, a successful social login yields `SocialNetworkFlowResult.Success` carrying `userId`. The value is taken from `result.accountId`, so the field name disagrees with what it holds. The error branches build `AuthServiceError` with a `titleRes`. `SocialNetworkError` is also given a `titleRes`, but that value is the per-network string chosen by the `when` over `SocialNetworkResult.Error`, so it is not really a title. The result classes are being renamed so that every string resource id ends in `StringResId` and ids are named for what they identify. My job in this file is to follow those renames: `accountId`, `titleStringResId`, and `socialNetworkStringResId`.

While I'm here, `createFallBackText(error = ..., withOutError = ...)` becomes an extension call on `result.errorData` with the same fallback resource. I need to confirm the helper now has that receiver form and still falls back to `tutuid_common_alert_error_message` in the same way. Only the call shape should differ, not the text. The `Unavailable` branch and `ForeignContact` keep their existing messages and only get the renamed title parameter.

The same sweep touches `ResetPasswordViewModel`, where `subtitle` becomes `message`, the contact-code delegate, and `StartByCodeViewModel`. Every constructor and consumer of these result classes, such as screens reading `userId` or `titleRes`, probably needs updating too, so I'll search for the old names. The compiler will catch most misses. A test should confirm that a social login success carries the account id through unchanged, and that each error branch keeps its title and message resources.